In the full-post screen, comments and replies cannot receive gifts. Posts can already be gifted, but tapping the gift button on a comment card does nothing, and replies cannot be gifted either. Tapping gift on a comment or reply should open the same gift dialog used for posts, with awards read from that comment's or reply's data.

HabitFragment builds a CommentsAdapter and wires only the login listener and the comment callback. The comment card has a gift button, but the adapter never binds it. The reply and comment click listeners already cast to HabitFragment.CommentHandler and call openComment, but that handler type doesn't exist yet, and nothing in the adapter holds one. The fix is a small inner CommentHandler class in the fragment. Its openComment opens BackupFragment with the comment index, the postId, the user id, the awards list and the "show" source. This reuses the post gift dialog instead of building a new one. A reply index of -100 marks a gift on a top-level comment.

The fragment sets a CommentHandler on the adapter. The adapter also needs a giftView in its holder. Non-archived comments bind it to DayClickListener. Archived ones get a separate listener, probably one that blocks the action.

Other pieces need changes as well. CommentData must read the "awards" list from each reply. ListItemClickListener must go through BillingManager and the ReplyHandler's outer adapter.

A test should open a full post, write a comment, and tap its gift button. It should then check that the dialog tagged "" has sourceScreen "show" and backupData equal to the current user's uid.